The file-name A-to-Z comparator used to sort files by title relies on helper classes from the unclear `m.o.c` and `m.t` packages instead of the Kotlin standard library. That blocks building the sorting code alongside the adapters now written in Kotlin. It should build against the standard library and still sort titles A to Z, ignoring case.

`FileNameAscComparator.compare` calls `Intrinsics.checkNotNullParameter` on both models, labelled "lhs" and "rhs", then returns `StringsKt.compareTo(fileModel.title, fileModel2.title, true)`, all imported from `m.o.c` and `m.t`. The real dependency is the case-insensitive compare, which `kotlin.text.StringsKt` provides with the same call shape. So I swap the import and keep the return line exactly as it is. I drop the parameter checks instead of re-pointing them at `kotlin.jvm.internal.Intrinsics`. A null model still fails on the `.title` access, with a plain NullPointerException instead of a named-parameter message. How null titles behave now depends on the stdlib function, and that still needs a look.

The same swap applies to `FileNameDescComparator` and to the two folder comparators, and the listeners in the adapters lose their checks too. A test should pin down that "apple" sorts before "Banana", and that titles equal apart from case compare as 0.